The test harness for the phone cannot check which piece is in play. It also gives up after five seconds, which is too short for two emulated phones talking over BlueCove's Bluetooth emulator. Two-player Bluetooth tests need both: to check which piece is in play, and to wait long enough.

Phone.View serializes the Board and reads back the cells, then an int it throws away, then the four block positions of the current piece. That discarded int sits right before the piece coordinates, so it is probably the piece's type. The new BluetoothTest imports PieceRandomizer and drives restartGame with a seed, so it likely wants to compare the piece in play against what a seed should give. I'll keep that int as a public final pieceType field on View, alongside cells and piece, rather than add a second read path.

Phone.await polls a Check until a deadline of five seconds. Over the emulated stacks, connection setup, service search and the round trip of calls can plausibly take longer, so I'm doubling it to ten seconds and updating the doc comment to match. It's only a ceiling, so passing tests don't get slower. A test should confirm that pieceType agrees with the expected piece for a known seed.